In the history lists, a load-more that fails, for example because the server can't be reached, still counts as a page fetched. The next scroll to the bottom then asks for the page after, so a whole page of records is silently skipped. A failed load-more should retry the same page.

Right now onLoadMore runs page++ and then loading(page), so the page counter moves forward before any response comes back. If the request errors, page already points one past what the list holds. The next load-more skips a page, and those rows never appear until a full refresh. RegistrationFragment, DeliveryRecordFragment, MedicalWasteInformationFragment and StockRecordFragment all follow this same pattern.

I'll make page mean "last page shown". onLoadMore asks for loading(page + 1), and the success branch sets the field to the page it received, but only after the rows are appended and notifyDataSetChanged runs. The alternative is to decrement page in the error path, but that needs a separate undo in each failure path. An empty page must leave page unchanged, which this does. The comments need rewording to match the new meaning. The tests should point the "ip" preference at an unreachable port and scroll to the end. They then wait for the error toast, restore the server, scroll again, and check that the next page's rows arrive and none are skipped.